The in-app update observer's lifecycle callbacks take their owner as an unclearly named `u_2` type. That name also appears elsewhere as an RxJava flowable operator, so reading the code is confusing and lookups are ambiguous. The callbacks should take the standard `LifecycleOwner`, matching the observer interface they implement, without changing any update behaviour.

`InAppUpdateLifecycle` implements `g_2`, which extends `DefaultLifecycleObserver` and forwards `onCreate` and the other callbacks to `b`, `c`, `e`, `f`, `g` and `h`. The forwarding already passes a `LifecycleOwner`. The abstract methods declare their parameter as `u_2`, so the overrides here also use `u_2` and import it from `androidx.lifecycle`. Elsewhere `u_2` stands for an RxJava flowable operator. That shared name is what makes the code hard to read.

I am moving `g_2`'s six methods to take `LifecycleOwner` and updating every override here to match. This is more than swapping the import, because the signatures have to line up with the interface or the overrides won't compile. Only the types change. `c` still starts a FLEXIBLE update flow when `showAlways` is false, and `g` still passes `installListener` to `appUpdateManager.c`. Any other implementers of `g_2` probably need the same update, and I still need to check for them. A test should confirm that a lifecycle resume still triggers `startUpdateFlow` when `showAlways` is false.